The quiz fragments, including the Hindi daily quiz screen, still wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(CardView)`, `(RadioButton)` or `(AppCompatImageView)`. The lookup already returns the type the field expects, so the casts are noise. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long blocks of view binding harder to read. The goal is to clean up these view lookups across the quiz fragments without changing any behaviour. Every screen should still bind the same views to the same fields.

In `RozQuizFragmentHindi`'s view setup, a long run of fields is bound from `rootView`. These are the start and submit buttons, the question text, the radio group, five option cards, five radio buttons, the explanation views, the share and like icons and their text views, and the `linearLayout2` ConstraintLayout. Each lookup is written as `(SomeType) rootView.findViewById(...)`. One line nearby, `txtScore`, already does without a cast, so the file mixes the two styles.

The casts come from the era when `findViewById` returned a plain `View`. On current framework and AppCompat versions it is generic and infers its return type from the assignment target. That makes every explicit cast redundant, and lint reports each one. Nothing is broken. The problem is the noise in the warnings and the uneven style across the quiz fragments. The other quiz fragments need the same cleanup: `RozQuizFragment`, `RozQuizFragmentEnglish` and `RozQuizFragmentApti2English`, plus probably a few more. The same edit applied everywhere keeps them consistent.

I'm choosing the simplest form. Each cast is dropped and the assignment to the typed field is left alone. I considered switching to view binding or declaring local `var`-style variables, but either would change how the fields are declared and used, and that goes far beyond a cleanup. I'm also leaving the spacing in `RozQuizFragment` (`mTimerRL =view...`) as it is apart from the cast. That keeps the change free of unrelated reformatting.

Behaviour is unchanged because the compiler still inserts the type check at the assignment. If a layout ever held the wrong widget type under one of these ids, it would still fail at the same point with a ClassCastException. The failure would just no longer be visible as a cast in the source.

This only compiles if the compile SDK and the `Fragment`/`View` APIs in use expose the generic signature. The code is probably already on such a version, but I'll confirm during the build. The field types must also be exactly what each lookup should return, since inference now depends entirely on the declarations. The imports for `Button`, `CardView`, `RadioButton`, `AppCompatImageView`, `AppCompatTextView`, `ImageView` and `ConstraintLayout` are probably still used by the field declarations. Still, I'll check that none of them was referenced only inside a cast, so no unused imports are left behind.

There is no new logic to unit test, so verification comes down to three things. The module must compile. Lint should no longer report redundant casts in these fragments. Each quiz screen, Hindi included, should still inflate and behave as before. That means the start and submit buttons respond, the option cards and radio buttons show, the explanation card expands, and `mLinearLayout2` starts hidden as it does now. A quick instrumented or manual smoke test that opens each fragment would catch a wrong field type or id.